When a file is sent for validation while another job is using the formula engine, validation has to wait for the engine. Nothing today checks that this wait ends once the engine is free again. If the wake-up is missed, the validation request hangs with no error, and the caller never gets a result. I want a regression test for this. The test should start a validation while the engine is busy, free the engine, and confirm that the file is validated and returned without staying stuck. It must never hang the build, even if the wait really is lost.

The existing tests in ServerFileServiceImplTest run validation and storage with the formula engine idle. None of them covers a request that arrives while the engine is held by someone else. FormulaFactory exposes a Blocker with a blocker and an unblocker action, so I can hold the engine from the test and let it go at a chosen moment. The service probably waits on its own monitor somewhere under unmarshallAndCalculate until the engine is free. If the release never notifies that monitor, the waiting caller sleeps forever. That is the failure I want to catch. This test does not change the service itself, so whether it passes depends on how the service and FormulaFactory behave at the moment. I still need to check how they are wired.

My plan is to build a filled CertibruFile and wrap it with the existing serverFile helper. I hold the engine with the blocker before calling validateOnly on the test thread. A second thread plays the other job. It polls the caller's stack until the caller is really waiting, then runs the unblocker. The check is that the top frame is a method whose name starts with "wait" and that unmarshallAndCalculate is somewhere below it. The poll runs at most 1000 times with a 10 ms sleep. Unblocking only after the caller waits is the point: releasing earlier would let the call pass without ever exercising the wake-up path.

The test must not hang when the bug is present. So after unblocking, the helper thread sleeps 2000 ms and looks again. If the caller is still waiting, it records that in an AtomicBoolean and calls notifyAll on the service's monitor to push the caller out. The main thread then joins the helper and asserts with assertFalse that the flag stayed clear. The message says it was still waiting after the engine became idle. The monitor has to be the real bean, not the Spring proxy around it. I use AopTestUtils.getUltimateTargetObject on the injected serverFileService, since notifying the proxy would wake nobody.

There are edge cases. If the caller never reaches the wait, for example because the engine is not contended in this setup, the poll runs out and the helper unblocks anyway. The test then passes trivially rather than hanging, which I accept. Reading stack traces is a heuristic, and a wait inside unrelated code is excluded by requiring unmarshallAndCalculate in the stack. InterruptedException in the helper only restores the interrupt flag.

The test has to pin down two things. First, validateOnly returns the same serverFile once the engine is idle, checked with assertEquals. Second, the caller is not still parked on the monitor two seconds after the release. The test needs new imports: assertFalse, FormulaFactory, Arrays, AtomicBoolean and AopTestUtils. A small static helper, waitsForTheEngine, keeps the stack check readable.